The cache registry no longer builds. The keyed collection it keeps its caches in now exposes its insertion method under a different name, and every lazy getter in the registry still calls the old name. Each getter should create its cache the first time it is asked and store it, under the same numeric key and the same lock as before, so the registry compiles again and still hands out exactly one cache of each kind.

Each getter in CacheRegistry follows the same pattern: inside synchronized(lock) it checks caches.containsKey with a fixed numeric key and, if the key is missing, inserts a new cache built with this. The getters cover record (9), large (14), bitmap (7), tile (10), timed (13), image (2) and texture (12) caches. The insert goes through caches.add. The collection type behind caches has probably had that method renamed to Add, so these calls stop resolving. The comment in the record-cache getter states why the pattern exists: because the check and the insert share the lock, a registry stores only one cache of a given kind.

The fix is to call caches.Add at each site and change nothing else. The keys, the constructor arguments and the synchronized blocks all stay as they are. I'm not adding an overload or an alias for the old lowercase name on the collection. That would hide stray callers and leave two names for the same operation. Instead, I still need to search the rest of the project for other lowercase add calls on the same collection type, since they will break the same way.

A test should pin down behaviour, not the method name. Calling any getter twice on one registry should return the same instance. Calling getters concurrently from several threads should still yield a single instance per key. Different getters should not collide, because each one uses its own distinct key.